The map address picker is launched with the bare number 2500 as its request code. Five screens separately compare incoming results against that same literal. If any one copy drifts, address results silently stop arriving on that screen. The launcher and all receivers should share one named request code.

Right now AMapDialog starts the search page with navigation(activity, 2500). Each caller then checks requestCode == 2500, or uses case 2500, before reading AMapDialog.get(data). Those callers are CarriagePushActivity, PublishSourceGoodsActivity, MasterCertificationAuthFragment, VehicleAddActivity and OfferActivity. Nothing ties the number together, so changing it in one place quietly breaks the rest. It also reads as meaningless in switch statements. I'll give it a name in a RequestCode class under view.constant, as CODE_MAP, and import that in the dialog and the five receivers.

PublishSourceGoodsActivity uses a switch, so CODE_MAP must be a compile-time constant (static final int). I keep the value 2500 so behaviour doesn't change. I'd have a quick look that no other request code in those screens already uses 2500. I could instead add a constant on AMapDialog itself, but a shared RequestCode holder leaves room for other codes later. A test should launch the picker from a host screen and check the result still reaches the handler with an address entity.